The project does not build because this fragment's code no longer matches the declarations it depends on. The network callbacks are written as interface implementations, but `ModelListener` needs a constructor call. The permission callbacks override methods with the wrong parameter types. The download call and the `WorkAttachBean` construction use argument names that `FileUtil.downloadFile` and `WorkAttachBean` do not declare. The fragment should compile again against the current declarations. Loading, downloading, uploading, saving and submitting attachments should work as before, and the permission-denied toasts should still appear.

Right now the fragment does several jobs. It fetches the attachment list with a `ModelListener<BaseList<ClassAttachmentData>>`. It asks for write-storage permission before downloading a file. On completion it records a `WorkAttachBean` holding the name, URL and local path. It also gets an upload URL, saves the attachment list, and submits the work, each through a `ModelListener`. Every one of these callbacks is written as `object : ModelListener<...>`, which is the form for an interface. The compiler rejects that, so `ModelListener` is probably an open or abstract class that needs a supertype constructor call. Before I rely on that, I still need to check its declaration to confirm it has a no-argument constructor.

The permission callbacks are broken in a different way. `PermissionsCallBack` declares `onGranted` and `onDenied` with `List<String?>`, but the implementers here and in the base classes override them with `List<String>`. `BaseFragment` and `BaseActivity` forward from XXPermissions' `OnPermissionCallback`, and they override it with `List<String>`. The cleanest fix is to make `PermissionsCallBack` take the same `MutableList<String>` so the base classes can pass the list straight through without conversion. Because `PermissionsCallBack` is a Kotlin interface, an override must match its parameter type exactly. So every implementer has to switch to `MutableList<String>`: the two in `download` and the click handler here, plus those in `ExamListActivity`, `ActivityInfoActivity` and probably other screens I still need to search for. Keeping `List<String?>` and adapting in the base classes would also work. But it would push nullable elements onto every caller for no benefit, since the library never hands back null permission names.

The third group is named arguments. The call to `FileUtil.downloadFile` passes `fileUrl` and `destFile`. The `WorkAttachBean` constructor call passes `fileName` and `fileUrl`. The declarations probably use `url`/`file` and `name`/`url` respectively, and I should confirm that against them. I will keep the named style and change only the names, because positional arguments would make it easy to swap the two strings in `WorkAttachBean` silently. `filePath` stays as it is.

Beyond the parameter types and names, I don't want to change behaviour. Inside the download callback, `data.localPath` and `downloadPath` are still set from `file?.absolutePath`. The bean still carries `data.name`, `data.url` and `data.localPath`. The attachment views are still hidden together when the list is empty. The `clUp` view still becomes visible when `attachmentSave` returns 1. Both denial paths still show "已拒绝权限". The `downFile!!` assertion stays; that is not part of this fix.

Other call sites need the same treatment for the project to build. `ExamListActivity` and `ExamGroupListActivity` need the `ModelListener` constructor calls. `ExamGroupListActivity` also has two more mismatches to fix: `problemData.isFinished` should be the `finished` property, and `setRecord` needs a non-null string, so `resultPubScopeExt` gets an empty-string default. It also needs the `LinearLayoutManager` import. There are further files I still have to go through for the same patterns.

The main check is a successful compile of the whole module. After that, a test should cover three things. First, granting permission and completing a download produces a `WorkAttachBean` whose name, URL and path match the `ClassAttachmentData` it came from, which guards against mixing up the renamed arguments. Second, denying permission shows the toast and starts no download. Third, when the attachment request returns an empty list, all three attachment views stay hidden.